In the guest post-link test, tapping her name is supposed to open a new signed-out profile screen. The current wait passes too early, because the first profile screen under the dialog already shows her login. The check should only pass once a fresh profile screen appears.

Today, after `getLoginView().performClick()`, the test waits until the nav controller's current destination is `R.id.unauthProfileFragment` and `guestProfileLogin(host)` returns "ann:". An `UnauthorizedProfileFragment` for her is already on the back stack beneath the dialog, so that condition can probably hold before the click has done anything. The wait then says nothing about whether a new screen opened. The follow-up asserts on destination id and login have the same gap.

Before the click I capture the existing `UnauthorizedProfileFragment` from `host.childFragmentManager.fragments`. Then I wait until `primaryNavigationFragment` is an `UnauthorizedProfileFragment` that is not that same instance by reference, and the login reads "ann:". I compare the instance rather than counting fragments or back-stack entries, because the intent is "a different profile screen is now on top". I keep the existing asserts and add a comment saying the first screen shows her name too. No other file needs to change.